In the group information screen, the broadcast filters are named `intent` and `intent3`, which reads like Intents and hides what each one listens for. Rename them after the action they match, the same way the create-group screen's filters are being renamed, so the receiver setup is easier to read. Behaviour must stay exactly as it is.

Right now `onCreate` builds several `IntentFilter` objects and registers `receive` (a `MyReceiverByName`) on two of them. Those two are called `intent3` (action "namebygroup") and `intent` (action "changename"). The names suggest Intent objects, and the number in `intent3` means nothing. The filter just below is already called `intentAddMember`, so the naming is inconsistent. I'll call them `nameByGroupFilter` and `changeNameFilter`. That matches the create-group activity, where `filter1`/`filter2` become `nameByGroupFilter` and `deleMemberFilter`.

This is only a rename of local variables. The action strings, the receiver, the order of registration and the plain `registerReceiver` calls all stay the same. I'm not merging the two actions into one filter, even though both go to the same receiver. That would change how registration and unregistration behave, and it's outside a readability cleanup. No test can see local names, so the check is simply that it compiles and that both broadcasts still reach `MyReceiverByName`. I should also make sure `intent` wasn't used later in the method.